When a footer list's load-more finishes without adding any rows, the spinner hides and the trigger re-arms. The list is still sitting at its end, though, so the next layout pass fires the load again, and this keeps repeating. The leagues list keeps asking for later rounds even when nobody scrolls. A load that brings nothing should stay quiet until the user scrolls away from the end and comes back, or until the rows change.

Right now onScroll treats "not loading and the last row is visible" as enough to call onEnd. done() clears loading and hides the spinner, and it also runs when the row count differs from rowsAtLoad. If a load ends with the same count, done() is called by the caller and nothing remembers that this count has already been asked about. Layout passes also call onScroll, not only real scrolling, so at the end the list asks again and again. The fix is to remember the row count of the last finished load in done(). While the list stays at its end with that same total, it should not ask again. Leaving the end resets the memory, and a different total naturally differs from the stored count, so growth still re-arms. I'd rather do this than add a timer or a flag reset by scroll state, because layout-driven calls carry no scroll state.

A subtle case: when new rows arrive, done() records rowsAtLoad, the old count. The new total differs from it, so loading may still fire at once if the end is visible, which is what we want. The test should use a tall screen so the end shows, idle the looper, and assert that the last round asked for stops moving.